The transfer-jobs test for the video download list stops after checking that the remaining lesson ("第二节") is recorded as not yet downloaded. It never presses that row's action button to start the download again. So nothing covers the path a user actually takes: open the downloading list, tap the button, see the row reach "完成", and find the course with two downloaded lessons. The test should cover that path. It has to pass reliably under Robolectric and must not stall or pick up state left over from earlier tests.

Today the test builds a FileDownloadService under Robolectric and binds it to the app. It serves the test data and uses a helper that reports a task as over once `FileDownloadStatus.isOver` holds for the task whose URL ends with the given path. The download scenario ends with `isDownLoadDb("7", path)` returning 0 for "第二节", so the retry from the list is never exercised.

To extend it, I serve "files/lesson2.mp4" and build a `TaskItemAdapter` on the activity. I create and bind a view holder for position 0 and check that `taskNameTv` reads "第二节". Then I click `taskActionBtn1`. The result is only visible once FileDownloader's callbacks reach the main thread, so I run the looper until `taskStatusTv` reads "完成". After that, `getDbDownloadedDatas("7")` should hold two entries. Building the adapter by hand is more direct than launching the real downloading screen, and it exercises exactly the row logic a user touches.

Two timing problems come with this. First, FileDownloader gathers callbacks meant for the main thread and posts them as a batch every 10 ms. When a test ends, the main looper's pending messages are dropped, and a batch that was already posted goes with them. Later callbacks would then wait behind a batch that never runs, so the row could never show "完成". Calling `FileDownloader.setGlobalPost2UIInterval(0)` in setup sends each callback to the main thread on its own, which avoids that. The alternative would be draining the looper at teardown, but that does not help a batch posted after the drain, and setting the interval to 0 is simpler.

Second, the service reports a task's end before its worker thread lets the task go, and it only accepts the same task again after that. The existing "is over" check can therefore be true while the service still counts the task as running, and the retry click would be refused or ignored. I'll strengthen the helper so it also requires that `FileDownloadServiceProxy.getImpl().isDownloading(url, path)` is false. That makes "over" mean the status is final and the service has released the task. Waiting on status alone is the shortcut the old code takes, and it is not enough for a restart.

The assertions should pin down three things: the row being retried is the right lesson, its status text reaches "完成" through the normal callback path rather than through a manual refresh, and the database ends with two downloaded records for course "7". Earlier scenarios that use the helper should also become less flaky, since they now wait for the same release.